The company profile screen still looks up its dictionary data through the old Room database accessor, and that accessor has been replaced by the renamed database class with its own lookup and DAO names. The screen needs to use the current database again so that the industry and source pickers can read their dictionary entries. It should also drop the permission setup it no longer uses.

Right now CompanyDataActivity builds its CommonTypeDao lazily from AppDataBase.INSTANCE.commonTypeDao(). The database class is now AppDatabase, whose entities include CommonType and whose version goes up from 8 to 9. It is reached through getInstance with a context and exposes the DAO as typeDao(). So I point the lazy dao at AppDatabase.getInstance(this).typeDao() and update the import. The activity is a Context, and the lazy property is only read after creation, so passing this is fine. I also drop the unused lazy `permissions` property built from createPermissions(). I should check that nothing else in the file still references it.

The industry and source pickers both need dictionary entries, split by flag. Rather than repeating the flag strings at each call site, I add two small helpers. loadProfessions asks dao.getTypesByFlag for "11", and loadSources asks it for "6", the technology source. Room refuses main-thread queries unless that is explicitly allowed, so both helpers must be called from an IO dispatcher. I say so in their comments and leave threading to the callers, for example selectSource. A test should confirm that each helper returns only entries with its flag. It should also check that an empty table gives an empty list, not a crash, so the pickers can handle having no data yet.